The title and subtitle text in TitleSubtitleView set their sizes with a bare numeric unit code, and a comment has to explain that the value means scaled pixels. Readers of the card view code shouldn't need to remember Android's unit codes. The sizes should be expressed with the platform's named unit constant, so the intent is obvious and the comment can focus on the size choice. Rendered text must look exactly the same.

Right now the constructor calls setTextSize(2, …) on both titleView and subtitleView. The title gets 18 or 22 and the subtitle gets 14 or 16, depending on maxLinesIncreased. The literal 2 is TypedValue.COMPLEX_UNIT_SP, and the only thing telling a reader that is the comment above the title call. The same cleanup is happening across the card views: raw RelativeLayout rule numbers, gravity values, orientations and layout-param sizes are becoming named constants. This class should match.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both calls. The constant has the same value as the literal, so behaviour doesn't change. I could instead drop the unit argument and rely on the one-argument setTextSize, which already defaults to sp. But that hides the unit, and the code elsewhere is moving toward saying things explicitly, so I'll keep the unit named. The comment shrinks to the part that still adds information: true for maxLinesIncreased picks 18 and 14 rather than 22 and 16. The typeface, colour, ellipsize and line-spacing setup stays untouched. A test, if one is wanted, should check that both views report the expected scaled sizes for each value of maxLinesIncreased. That pins the mapping down regardless of how the unit is spelled.